At startup the application object only registers a Tencent stat event. None of the shared library pieces get set up: the utility context, the HTTP client, the content server portal, skin and font, and the default loading/empty/error status views. LeanCloud is not set up either, so login flows cannot work. JPush and the Baidu map SDK must start only after the user has accepted the privacy terms, not before.

Right now onCreate in CommonApplication calls super.onCreate and then reports a custom event through StatService. Nothing else starts there. Anything that reads Utils.getApp() afterwards would fail because no application was ever registered. That covers SPUtils, MetaDataUtils, the TTS singleton and the X5 web view helper. BaseRepository's portal also stays an empty string, so every request URL would have no host. Screens that call Gloading.getDefault() would get null. The account fragments use LCUser, which needs LeanCloud set up first.

So onCreate should first call Utils.init(this), since the other steps depend on it, especially the metadata reads. Then it sets up the HTTP client and reads the DOMAIN metadata into BaseRepository.setPortal. After that come skin and font, the default GloadingAdapter, and LeanCloud with its app id, key and server taken from manifest metadata, so no keys sit in the code. JPush and SDKInitializer are different because they must not start before consent. I gate them on the "IsConfirmPrivacy" flag in the default SPUtils store. On a first launch they stay off, and MainActivity has to start them once the user accepts. That part of MainActivity still needs a look. The stat event remains as it was.

A test should check that the portal equals the DOMAIN metadata, and that Gloading.getDefault() is not null. It should also check that JPush and the map SDK are not started while the privacy flag is false or missing.